The combination goods adapter calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`b(...)`, `f(view)`) that don't match the public support-library API. It should use the real named methods, so the nested horizontal goods list compiles and keeps its layout and item spacing.

In `setupRecyclerView`, each row builds a `LinearLayoutManager` and sets its orientation through `b(LinearLayoutManager.HORIZONTAL)`. In the item decoration's `getItemOffsets`, the item's position comes from `parent.f(view)`. Neither name is part of the public RecyclerView API, so this probably fails against the real library. Even if it builds, nobody can tell what is being called. The intent is clear from the arguments: set a horizontal orientation, and get the adapter position of the child view. I'm mapping these to `setOrientation` and `getChildAdapterPosition`. Sibling classes such as the goods-suit adapter and the popup window get the same substitutions.

Behaviour should stay as it is. The nested list scrolls horizontally, and the offsets still compare `itemPosition` against `getItemCount()`. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. That deserves a look, but I'm keeping this change to a pure rename. A quick check should confirm that the nested goods list lays out horizontally and that the decoration still zeroes left, top and bottom.